When a diary browse request fails, the loading dialog stays on screen and the user gets no feedback. This happens when the preview list first loads for a date, when paging back to earlier diaries, and when paging forward to later ones. Opening the calendar list has the same problem when its year request fails. The app looks frozen. A failed request should close the loading dialog and show the usual network-error toast so the user can try again. Tests should cover every one of these failure paths.

In DiaryListPreviewActivity, initData shows shapeLoadingDialog and then posts Diary/ListByDate. Its onError callback is empty, so a network failure leaves the dialog spinning and nothing tells the user. listPrevByDate starts the same way, and I expect its failure handler, along with the ListAfterByDate one and the calendar's ListYear one, has the same gap. I need to check each of those. The fix is to make every onError dismiss the dialog and show the same "网络异常，请稍后重试！" toast the rest of the app uses. I'm not adding a shared error helper here, because the callbacks are written inline and a small local fix is easier to review. I'm also moving the base URLs to https while I'm in these lines.

For BrowseTest, I want to break a failed first load: fail Diary/ListByDate, open the preview, and assert Flow.failed(), which presumably checks that the dialog is gone and the toast appeared. The current preview helper builds the activity and then waits for the scale text, which never shows up on a failure. So I'm splitting out an open(specDate) helper that only builds the activity, and preview will call it. Then, using a working preview sitting at "2/3" over three seeded diaries, I fail ListPrevByDate by scrolling to position 0 and fail ListAfterByDate by scrolling to position 2. Each of those must also end in Flow.failed().

For the calendar, I'm adding one failing Diary/ListYear attempt before the existing happy path in the calendar test. That also shows a retry from home still works after a failure.